The boarding pass model exposes its fields only through single-letter accessors, so the watch's boarding pass screen reads like a puzzle: the identifier used to match updates, the passenger name parts, the airports, carrier and flight number, gate, seat, the three status lines, cabin, the precheck and airpass flags, and the barcode are all bare letters. Even the comments explain the behaviour in terms of those letters. I want the model's accessors to carry descriptive names and every caller, this screen included, to use them, with no change to what the user sees.

Today MbpActivity reads everything from SharedBoardingPass through one-letter methods. onBoardingPassesChanged takes b() from the current pass and replaces the shown pass only when some incoming pass has an equal b(). bindBoardingPass builds the name from f() and e(), the route from i() and j(), the flight from p() followed by d(), and sets the depart time, gate and seat from t(), h() and g(). It takes a type from k() and a group from m(). When the type is "Group" in any case, it blanks the type and takes the group from l(). The cabin comes from u(), the two flags from n() and o(), and the barcode from q(). The class comment and two inline comments describe the logic in terms of b(), l() and m(), which tells a reader nothing.

Nothing is broken in behaviour. What is missing is readability, and the cost adds up as more code touches the model. The pass list adapter and BoardingPassManager, which keys passes by serial number, already need the same fields. Writing them against letters would spread the confusion. So I am renaming the model's accessors to getSerialNumber, getLastName, getFirstName, getDepartAirportCode, getArriveAirportCode, getCarrierCode, getFlight, getDepartTime, getGate, getSeat, getLine1, getLine2, getLine3, getCabinClassName, isTsaKnownPax, isAirPass and getBarcode, and moving this activity onto them.

I could leave the model alone and add comments here that map each letter to its meaning, or add a thin wrapper on the watch side. Both keep two vocabularies alive, and the comments would drift. Renaming at the source means the list adapter, the manager and this screen all share one set of names. The comments can then speak of "serial number", "line 2" and "line 3" directly.

The main risk is mapping a letter to the wrong meaning. I have to keep the pairs exactly as they are now. Last name goes before first name, with a slash between them. The carrier code comes before the flight number, with no separator. k, l and m become lines 1, 2 and 3, so the "Group" fallback still reads line 2 in place of line 3. The cabin check still hides the header for an empty value or "Economy" in any case. The row logic for precheck and airpass stays as it is, with the row hidden when both flags are false. The update path still replaces the field even when binding is deferred. The renames should not touch how the pass is parcelled or serialized, but the model's write and read order probably still needs a look to confirm that only the names change.

Other code calling the old letter methods on SharedBoardingPass, on the phone side as well as the watch, has to move to the new names. Otherwise it will not compile. I should search the whole project for the remaining callers rather than assume this screen and the list are the only ones. The local name aadvantageType stays, since it describes how line 1 is used.

A test should pin the binding. Given a pass with known values, the name, route, "Flight" text, time, gate, seat, group, cabin visibility and barcode must come out as before. A type of "Group" must blank the type and show line 2. An update carrying a pass with a matching serial number must replace the shown pass, and one without a match must leave it unchanged. A current pass with no serial number must also be ignored.